When the camera cannot be opened on the scan screen, the user gets no feedback: the exception is only printed and the preview stays blank. Also, after a preview decode task is cancelled, its busy state stays set, which probably blocks later frames from being decoded.

Right now both places that call initCamera(mSurfaceHolder) catch the exception and only call printStackTrace, so a failed camera open gives the user nothing to go on. I want a long Toast saying the camera failed to open ("相机打开失败") in both catch blocks. That is the simplest visible signal, and it needs no new error screen or dialog.

The preview path has a separate problem. onPreviewFrame fills mPreviewTask.mData and mCamera and then calls execute(). The task has a begin field, which is probably how the code tells that a decode is running. I will set begin to true just before execute(). I will also override onCancelled(MaResult) to call super and then reset begin to false, so a cancelled task cannot leave the flag stuck. The normal completion path still needs a check to confirm that it clears begin as well. A test should check that a camera-open exception shows the toast, and that after cancelling a task begin is false and new frames get processed again.